OfflineStbCall takes an argument called brandId, keeps it as categoryId, and passes it to getStbs. So the same value carries three names, and a comment exists only to explain the mismatch. The value the call works with should have one accurate name at every step, so readers know what getStbs expects.

Right now OfflineStbCall's constructor takes a parameter named brandId and stores it in a field called categoryId. call() then forwards that field to DataSource.getOfflineSource().getStbs. A class comment exists only to explain that brandId turns into categoryId. The value is really a service-provider id: getSpList takes a brandId, and the set-top boxes are probably listed per provider after that. I'll name it spId in the parameter and the field, and drop the comment because it no longer explains anything.

This is a rename only. The value still goes straight through to getStbs, so behaviour stays the same. The abstract DataSource.getStbs parameter and OfflineDataSource's override should use spId too, and so should the parallel OnlineIndexCall, which has the same mismatch. Other callers of getStbs or of these constructors still need a look, to make sure none of them passes a real brand or category id. A test would only need to check that the id given to the constructor reaches getStbs unchanged.